Several log-element classes, including this BAPI performance UI trace, save their XML config by transforming into a memory buffer and then writing that buffer to the config file. Each class carries its own copy of this sequence, so they can drift apart and any fix must be repeated everywhere. I want one shared way to do it, with the guarantee kept that a failed transform never truncates the config file.

Right now, after the transformer is built from the stylesheet stream, this method creates a ByteArrayOutputStream, wraps it in a StreamResult, and runs oTransformer.transform. It closes oTransformInputStream, then opens a FileOutputStream on oLogElement.getConfigFilename(), writes the buffer out and closes the file. The order matters because opening the FileOutputStream truncates the file that was just read. BtsvUtil, CqeUtil, PerfUtil, QrsvpUtil, DxrUtil and Mdds repeat the same lines almost exactly. Also, if writeTo throws, the output stream is never closed.

I'll put the sequence into XmlUtil, which every one of these classes already imports, as transformToFile(transformer, source, filename). That is better than an abstract helper on LogElementPS, because the Util classes don't extend it. The helper has to keep the buffer-first order and should close the file even when the write fails. The surrounding catch still swallows every exception, so callers behave as before. The ByteArrayOutputStream, OutputStream and StreamResult imports can go. Whether FileOutputStream is still used elsewhere in each file needs a look. A test should check that a failing transform leaves the existing file's bytes unchanged and that a successful one writes the full output.